The keyboard theme list reaches its selectable row through a separate Kotlin wrapper object, apart from the other settings item helpers. Theme rows should be rendered through the same settings items entry point as the rest, so the row helpers live together in one place.

Right now ThemeOptionList calls SettingsRowItems.settingsItemWithFloatTitles. That is a @JvmStatic @Composable wrapper in a Kotlin object. It takes a Kotlin lambda for trailing, casts it to Function2, and forwards to SettingsItemKt.settingsItemWithFloatTitles with currentComposer and zero flags. The caller, though, is already Java-style composer code. It passes its own composer, a changed value of 0 and a defaults mask of 192. Going through the Kotlin composable wrapper makes that bookkeeping confusing. The wrapper object also exists only for this one row.

I plan to add a plain static method to SettingsItems, next to renderExpandableSettingsItem. It will take the full argument list, including the Composer, changed and defaults, and pass them straight to SettingsItemKt. Then I can delete SettingsRowItems and point ThemeOptionList at SettingsItems. Any other callers of SettingsRowItems still need a look. A test should confirm that a theme row still renders with a null subtitle and a null trailing slot, and that tapping it still selects the theme.